The box item composables still depend on the old helpers: `cleanText`, `fontSizeResource`, `AppTypography.fontFamily()`, and a `BoxArticleImage` call with an `image` parameter. Other parts of the app have already moved to the shared app UI helpers. This partner card, "BoxItemArticlePartnersHolderMedium", has to use the same shared font sizing, font family, title text handling and image call as its sibling box holders. That way all cards look and behave consistently, and the file builds against the current APIs.

The partner card shows three things in a column: an uppercase blue label, an image with a 1.85 aspect ratio, and the title. Today it sizes text with `fontSizeResource`, picks the font with `AppTypography.fontFamily()`, cleans the title with `cleanText()`, and passes the image as `image =` to `BoxArticleImage`. The sibling holders (slider, time-title, small title) are moving to `fontDimensionResource`, `AppFontFamilies.default`, `truncateDescription(...)` and `BoxArticleImage(url = ..., aspectRatio = ...)`. If this card stays on the old helpers, it either breaks or drifts apart from them. That is probably worse if `BoxArticleImage`'s parameter is renamed to `url`.

I'll swap the imports and call sites one for one and keep the layout as it is. The dimension and colour resources stay the same, as do the font weights, paddings, the 1.85 ratio and the `IntrinsicSize.Max` width on the title. I won't add a local wrapper around the old helpers. The other holders call the shared helpers directly, and a shim would only keep the split alive.

One behaviour to check is that `truncateDescription` may not do exactly what `cleanText` did. It could shorten long titles or skip stripping some markup. With `IntrinsicSize.Max`, a shorter title also makes the title narrower. I should read its implementation, and a UI or screenshot test should pin the title text and the label's font size for a long title that contains entities. I also need to confirm that `fontDimensionResource` turns the dimen into the same sp value as before.